Title bar setup across our activities passes bare numbers like 12, 1, 0 to setTitleTheame and setTitleTheme. Nobody can tell what these mean without opening the title bar widget. The calls should say what each slot shows, so screens are easier to read and keep consistent.

Every screen that configures its title bar calls setTitleTheame (or the activity wrapper setTitleTheme) with three raw integers. One slot per position: left, title, right. Detail screens like this subscribe-guess detail pass 12, 1, 0. Login, registration and the guess pager pass 12, 1, 1 because they show right-side text. Even AboutActivity carries a comment explaining that the other screens use 12 for the left side, which shows how opaque these numbers are. The widget probably already interprets 12 as a back icon, 1 as text and 0 as hidden. I want named constants on TitleBarView for exactly those values, so THEME_BACK_ICON, THEME_TEXT and THEME_GONE.

I'll replace the literals at each call site with those constants and add the TitleBarView import where it's missing. I won't change the method signature or move to an enum. That would touch the widget's internals and every caller at once for no behavioural gain. The values have to stay identical, so a test or review should confirm each constant equals the old literal and each screen still renders the same back icon, title and right slot. I still need to check the remaining activities for leftover literals.